When the app cold-starts on a save that belongs to another device, the launcher does not reliably show the "非本机存档，功能受限！" warning toast. It reads the owner from the wrong save field and runs before the game has loaded, so it sees no save yet. The toast should appear exactly when the loaded save is from another device, and never for this device's own save.

Today the launcher checks the device owner in its create path before `initialize`, and only when `render` is non-null. At that point the start screen has not loaded the game yet, because that happens inside `create()`, which `initialize` triggers. So on a cold start the check looks at a state that holds no save. It also reads `stats.savedSubtitle`, but the save stores its owner in `stats.savedTitle`. `MainActivity` has the same check and reads the same wrong field. I will point both at `savedTitle`. In the launcher I will move the check after `initialize` and drop the `render` guard, since the state is populated by then. I keep the rest of the condition and the toast text as they are; only the field, the timing and the `render` guard change. `MainActivityTest` must write `savedTitle` instead of `savedSubtitle`.

The old game test set the field on a live session and relaunched, which does not show a real cold start. The new tests will write the owner into the hero's `savedTitle`, destroy the activity and clear `renderState`. They then relaunch and assert that the owner survived the reload. One test expects the toast for a foreign owner. The other uses an owner that matches the id this test environment reports and expects no toast at all.